The online user list keeps showing a station's old name after a fresh callsign lookup. Lookups started during the current connection have their answers thrown away, while stale answers from before the latest connect are still applied to the list. It should be the other way round: answers from before the latest connect change nothing, and answers from this connect update the entry.

In CallsignCacheUpdater the guard applies a result only when its timestamp is at or below mainActivity.lastUpdateTime. The comment there even says results newer than lastUpdateTime are dropped. That is backwards. A lookup started before the latest connect carries an older timestamp and still gets written into the cache. A lookup started after the connect is discarded. I am flipping the comparison to timestamp >= lastUpdateTime and rewording the comment. I am keeping equality on the accepting side, because a lookup stamped in the same millisecond as the connect belongs to that connect. The rest of the runnable stays as it is: only existing cache entries are updated, and a missing key is still never added.

In StationLookupTest, once the online list reads "YB3ZQR (Tono Wibowo)", I set a.lastUpdateTime to the current time. I then run an updater stamped one millisecond earlier with a renamed UserInfo ("Tono W"), idle, and assert the list is unchanged. Next I run one stamped exactly at lastUpdateTime and wait for the list to show "Tono W". This pins both sides of the boundary, including the equal case.